EndGameStage stores its large headline font in a field named font1, next to a second field simply called font. The name does not say what the font is for, so readers of the end-of-game screen code have to trace its uses to tell the two apart. The field should be named for its role, rendering the "Victory!"/"Defeat!" text, with no change to behaviour.

In EndGameStage, font1 holds AssetLoader.white128 and is used for one thing: it measures the victory string in a GlyphLayout to centre it horizontally around x 960 and place it below y 950. It then draws that string in draw(). The other field, font, holds white96noShadow and draws the time and killed lines. "font1" reads as an arbitrary counter, not a purpose. I'm renaming it to victoryFont because its only job is the victory/defeat headline. I'm not renaming font at the same time, since it serves two stat lines and has no obvious single-purpose name.

The field is package-private, so I still need to check that nothing else in the package reads font1 before I rename it. Inside the class, the only uses are the setText call and the draw call, and both get updated. Layout, anchors and the font asset stay the same, so no test needs to change. A quick look at the end screen is enough to confirm the headline still renders in the same place. This fits with similar naming cleanups elsewhere in the screens code.